Two problems with the image-span helpers. First, `appendTrailingImages` is annotated `@NonNull` but returns null when the message is empty, so callers that trust the annotation crash. Second, when several trailing images are requested, only one is visible, because they all end up on the same character after the message. Empty input should give an empty, non-null result, and every requested trailing image should appear after the message, one after another.

`appendTrailingImages` returns null for an empty message even though it is marked `@NonNull`. A caller that passes an empty string and hands the result to a TextView or concatenates it will probably hit a null pointer. I return an empty `SpannableString` instead. That keeps the early exit for empty text, since there is nothing to decorate, and makes the contract true. Throwing or dropping the annotation would push more work onto every caller.

In `buildImageText`, leading mode gives each image its own "x " placeholder, at index i*2. Trailing mode appends one space and sets every `ImageSpan` on the range from `sb.length() - 1` to `sb.length()`. With several spans on one character, only one draws, so extra images vanish. I record `trailingStart` right after the message is appended and append one space per image (the existing single space plus one more for each image past the first). Then I place image i on `trailingStart + i` to `trailingStart + i + 1`. Leading mode keeps its layout.

This all happens in the finally block, so the text is still built even when loading a drawable throws partway through. In that case some `res` entries may be null, so the span loop's handling of null entries still needs a look. With zero images in trailing mode, one space is still appended, and the loop sets no spans.

Tests should check that an empty message gives a non-null empty result. They should also check that trailing mode with three images gives a string three characters longer than the message, with one `ImageSpan` on each of those characters.